MainTest, like CityTest, opens Location.db as soon as the file has any bytes, so it can read a copy that is still partly written and fail at random. Each test that needs the location database should wait for the full copy, using one shared wait in every test.

In MainTest's @Before, the test waits until the file at getDatabasePath("Location.db") has length() > 0. It then idles a fixed 100 ms and calls DBHelp.initDb. A non-empty file is not a finished copy, and the 100 ms sleep only guesses at how long the copy takes. CityTest has the same weakness without even the sleep. SplashTest already does this correctly: its package-private db() compares the asset bytes with the copied file, but only SplashTest uses it.

I'll move that byte-for-byte wait into AppTest as locationDb() and have it call DBHelp.initDb, the way SplashActivity opens the database. MainTest, CityTest and SplashTest then all call it. MainTest no longer needs its File and DBHelp imports or the fixed idle. SplashTest's appStartCopiesLocationDb should keep checking that the copy matches the asset exactly. The extra initDb call there probably does no harm, but that still needs a look.